When a feed refresh fails, the list keeps showing its rows, but scrolling on and loading the next page starts again at offset 0. The first page is appended a second time, banner included, instead of the page that follows what is shown. After a failed refresh, paging should go on from where the visible list left off.

Right now getFeedList in RemoteFeedDataSourceImpl drops the category's entry from pageCounts as soon as a refresh starts, before the request has a result. If the request fails, the stored offset is already gone, while the screen still shows the old rows. The next page request then reads currentPage(category) as 0 and fetches the first page again, so the banner shows up twice. My fix is to pick the starting offset up front: 0 for a refresh or when there is no category, otherwise currentPage(category). That offset stands in for the page argument when there is a category and usePageCount is set, and pageCounts is written as startOffset + 60 only after the page has loaded. A failed refresh then leaves the stored offset as it was. This is simpler than putting the entry back on failure.

The test in FeedScreenTest waits for the latest tab's first page and makes the next "/feeds" call fail with a 500. It triggers a refresh by reselecting the feed tab and waits for an offset=0 request. Then it scrolls to the end, tapping retry if that button shows, until more than 50 new items have loaded. It checks that a request with offset=60 was made and that exactly one large_banner_pager row exists.